The dashboard has several small lifecycle and error-handling problems. When the main page fails to load, the offline panel appears, but it disappears as soon as the browser's error page finishes. Pressing "Try again" then hides the button instead of the panel. Downloads are saved under the raw Content-Disposition header text, not a real file name. A destroyed dashboard can keep its WebView and live-stream hooks alive. Listing NDI sources again after a disconnect does not take the multicast lock. Each of these should behave correctly and be covered by tests.

In the dashboard's WebViewClient, onReceivedError shows the offline panel for a main-frame failure. onPageFinished, however, always sets the panel to GONE. The browser still "finishes" loading its own error page after the error is reported, so the panel flashes up and is hidden again. I'll track the failure in a flag, mainFrameFailed. onReceivedError sets it, onPageStarted clears it, and onPageFinished hides the panel only when the flag is clear. I prefer this to checking the URL in onPageFinished because the failed page and the error page can carry the same URL, as the test's use of DashboardActivity.URL shows. The "Try again" button's listener currently reloads the page and hides the button itself. The button stays hidden inside a panel that can come back later, which is wrong. It should hide the panel, its parent, and leave its own visibility alone. The test should walk through the full sequence: error, then finish, panel still visible, click, panel GONE, button still VISIBLE.

For downloads, the listener's content-disposition argument, cd, is passed straight to setDestinationInExternalPublicDir and to the toast. A real header looks like attachment; filename="f.pdf", so the saved file ends up with that whole string as its name. URLUtil.guessFileName(url, cd, mime) parses the header and falls back to the URL and mime type, and the toast should use the same parsed name. If cd is null I'll keep "download" as the name. The existing test passes "f.pdf" as the disposition, which hides the bug. I'll change it to a URL with a query string and a proper attachment header, then query the DownloadManager and check that the local URI's last path segment is "f.pdf". That check confirms the destination, not just the toast text.

For teardown, the existing test only confirms that building and destroying a second dashboard shows no new dialogs. I want the test to keep a handle on that second activity's WebView, found by searching its decor view for the single WebView. After destroy, it should assert that WebView.destroy was called and that LiveService.listener and LiveService.programPage are null. I still need to look at onDestroy to see what it currently releases. Probably it does not destroy the WebView, or does not clear those two static hooks when this activity owns them. A stale listener would outlive the activity and receive live-stream callbacks.

For NDI, the test sends "sources", then "disconnect", records WifiManager's active lock count, sends "sources" again, and expects exactly one more active lock. I suspect the receiver acquires its multicast lock once, when it is created or on the first listing. Disconnect releases the lock and nothing takes it again, so discovery after a reconnect probably runs without multicast. I need to check the NDI bridge to see where acquire and release happen. The fix should reacquire on listing when the lock is not held, without stacking extra acquisitions on repeated listings.

Related restart problems sit in neighbouring code that I'll handle and test there. A ProgramSource that is stopped and started again must not be handed over to the page by its first start's 8 s timer. A single-camera capturer must start again after stopCapture.

Imports also need attention: this test now uses WifiManager and WebView. In DashboardActivity, guessFileName comes from URLUtil. Everything else in these tests reuses helpers the file already has, such as views(), page.send and page.reply, and PageChannel.idle.